The Flow operators rethrow fatal errors through a helper with an opaque, unclear name, `android.support.v4.media.d_2.q`, before routing the error downstream. That obscures intent and ties the code to an unrelated package. Fatal-error handling should go through a clear, recognizable utility.

In FlowDoFinally there are three catch blocks: one around `parent.onSubscribe.invoke(s)` and two around `parent.onFinally.invoke()`. Each first calls `android.support.v4.media.d_2.q` on the caught Throwable and then signals the error downstream, via `FlowSubscriptionUtil.error` or `downstream.onError`. The name tells a reader nothing. From where it sits, it is probably a "throw if fatal" check. FlowError, FlowFromAction, FlowFromCallable and FlowMap use the same pattern. RxJava 3's `Exceptions.throwIfFatal` states that intent directly, so I'll call it with its fully qualified name in each catch block and leave everything else alone.

I won't write a local helper. A second private copy would just swap one obscure name for another. The risk is that the two helpers may not treat the same Throwable types as fatal, so I still need to check that `d_2.q` matches `throwIfFatal` before replacing it. The other files that used it already have the same edit. Tests should check that a non-fatal exception from `onSubscribe` or `onFinally` still reaches the downstream `onError`, and that a fatal one like VirtualMachineError is rethrown and not delivered.